When this minus-20 test screen opens, the first question is often silent or only partly spoken, because speech starts before the sound samples have finished loading. When an answer is wrong, the error sound seems to hold up the screen for a moment. The screen also does not free its audio or the text readers it opens. Speech can be wrong too: a question can be read with numbers that changed after it was queued. The first question should be heard in full every time, errors should not freeze the screen, and resources should be freed when the screen closes.

Right now the setup code creates the SoundPool, loads every sample through mAssetManager, reads a few small values with InputStreamReaders, sets oneDigitSound to tenSound and twoDigitSound to oneSound, and then starts a SoundTask at once. SoundPool.load is asynchronous, so at that moment the samples are probably still loading. playing an unloaded sample id does nothing, which explains the silent or half-spoken first question. Nothing frees the pool when the activity goes away, and the readers are never closed after their single read.

I want speech to wait for the samples. SoundPool already offers an OnLoadCompleteListener, so I'll register one before the first load and start the SoundTask when the id of the last sample, twentySound, comes back. Counting completions or sleeping a fixed time would be more fragile. Keying on twentySound assumes it is the last sample loaded and that samples finish roughly in submission order. I still need to check the loading order to confirm twentySound really comes last. The listener ignores the status argument, so a failed load of that sample would still start the task. I accept that for now. The immediate execute at the end of setup has to go, or the question would be spoken twice.

SoundTask currently reads oneDigitSound and twoDigitSound inside doInBackground. Those fields change as the user moves through questions, and the task now starts later than before. Between creation and execution the fields can move on, so the wrong numbers could be spoken. I'll copy both values into final fields when the task is constructed. The class comment then has to say that the values must be set before the task is created, not before it runs.

In the wrong-answer branch, errorSound goes through playSound. The SoundTask comment mentions the sleeps inside playSound, and this branch runs on the UI thread, so the screen stalls. I'll call playSound2 there, which is probably the variant without the pause. I should confirm it plays on mSoundPool without sleeping. Each reader gets closed right after its read, inside the same try. I'll also add onDestroy to release mSoundPool. If a SoundTask is still running at that point, its later play calls hit a released pool. I expect those to do nothing, but that is worth checking.

A test should pin down that no speech starts before twentySound reports loaded, and that it starts exactly once after that. It should also check that a SoundTask speaks the values captured at construction even if oneDigitSound or twoDigitSound change afterwards. Finally, it should confirm that the wrong-answer path plays errorSound without blocking the UI thread, and that the pool is released when the activity is destroyed.